When a user selects a payment instrument before choosing a tip, checkout starts payment with no amount set, because the paid amount only gets filled in once a tip is chosen. Skipping the tip should still give a valid amount equal to the order total with no tip, so that payment can go ahead without forcing a tip choice first.

Right now paidAmount is assigned only in onTipSelected. selectInstrument passes it straight to presenterRoot.startPayment when a custom title is present, and probably on its other paths as well. submitFormWithToken also uses it to start payment. If the user never touches the tip selector, all of these get null. I want selectInstrument to apply a default zero tip whenever paidAmount is still null. It should compute the amount the way the tip path probably does: FormatUtils.multiplyByPercent on total with BigDecimal.ZERO, then setScale(2, ROUND_HALF_DOWN). That way a no-tip amount is formatted and rounded like a tipped one. I'm not just assigning total, because then scale and rounding could differ from what onTipSelected produces.

The null check matters. An amount the user already chose through onTipSelected must not be overwritten. The default goes after the point where order is read, which matches the existing comment that load must run first. I also need to confirm that total is already set at that point. The field comment and the submitFormWithToken doc should describe the new rule. A test should check that selectInstrument without a prior tip starts payment with the zero-tip amount at scale 2, and that a tip selected earlier is kept.